The shared view components call resource-lookup extensions under several different names: getColorRes, getDimenPixels, dimenPx, plus inflater next to layoutInflater. The same job gets spelled different ways from file to file. Each kind of lookup should have one short, consistent name across the shared views, so the code reads uniformly and nobody has to guess which helper to use.

This view sets its background from context.getColorRes with SharedStyles.unauthenticatedBackgroundColor. It sets its bottom padding from context.getDimenPixels with Dimens.unauthenticatedBottomPadding, and zeroes the other three sides. The sibling views do the same work under different names. EndedLabelView, LiveLabelView and FooterView use dimenPx for dimensions, SectionHeaderView and LoadMoreView use getDimenPixels, and FooterView inflates through inflater where the others use layoutInflater. Resource lookups are at least split between getColorRes and the plain context.getColor that LiveLabelView still uses. The lookups do the same thing, so the mix of names is just noise.

I'm settling on short names, color and dimen, and on layoutInflater. I'm not keeping one of the existing prefixed names, since the short form reads well at every call site. Here I only swap the imports and the two calls, and the padding and background behaviour stays the same. Other callers across the project probably still use the old names. They need a search so the build doesn't break if the old extensions go away. A simple check is that this view's background colour and bottom padding come out the same as before.